The activities in the test-step screens override BaseActivity's lifecycle hooks (prepare, initTitleBar, findViews, populateViews and similar) without marking them as overrides or calling the base implementation. Any shared setup in BaseActivity is silently skipped, and a renamed base method would go unnoticed. They should be proper overrides that chain to the parent.

In MattessTestStepTwoActivity, prepare, initTitleBar, findViews and populateViews are plain protected methods. They probably shadow hooks declared on BaseActivity, but nothing tells the compiler so, and none of them calls super. prepare is even empty. So whatever BaseActivity does in these hooks never runs here, and if a base signature drifts, these methods quietly turn into dead code. The same pattern repeats across the sibling step activities and the monitor screens, so I'm fixing them all in one pass.

I'll add @Override to each hook and call super first, before the subclass's own work. That way the base setup runs ahead of the title bar wiring and the findViewById calls. The alternative is to leave the base hooks empty by convention and skip the super calls, but that would hide the same problem again later. What BaseActivity actually does in these hooks, and whether it calls them itself as well, still needs a look so nothing ends up running twice. A compile is the first check that every annotated method really overrides something. A test should confirm that the redo button still gets its StepTwoNextListener after populateViews.